The app navigation composable still depends on helper types whose names are unclear (an `AuthClient` controller, `ComposableSelector` and `NodeFactory` callbacks, and a host call `l0.d`) instead of the real Jetpack Navigation and Kotlin function types. That makes it hard to read, hard to call from ordinary Kotlin and Compose code, and leaves it out of step with the rest of the navigation layer. It should take a standard `NavHostController` and plain Kotlin lambdas, host its graph through the standard Navigation Compose host, start on the "chart" route, and otherwise behave as before.

`AppNavigation` takes a controller typed `AuthClient` and a long run of callbacks typed `ComposableSelector` or `NodeFactory`. It null-checks the controller and the callbacks with `getClass()`. Once the composer is ready, it hands the controller, the modifier, a remembered graph builder and packed flags to `l0.d`. What `l0.d` does is unclear from its name. From how it is used, it is probably a NavHost: it takes the controller, a modifier and a builder lambda. No start destination is passed to it here.

I'll move the signature to `NavHostController`. One-argument callbacks become `Function1`, zero-argument ones `Function0`, and `Function2` now comes from `kotlin.jvm.functions`. The host call becomes `NavHostKt.NavHost`, with "chart" as the start destination. Seven optional parameters get nulls, and the default mask 1016 marks them as defaulted. I'm calling the standard host directly rather than keeping `l0.d` as a thin wrapper, because the wrapper only hides which overload runs and where the start route is set. The changed flags stay as they are. The controller's slot passes through with mask 14. The literal 48 fills the start-destination slot, since it is a constant. The modifier's bits move from dirty1 into the third slot via `(dirty1 >> 18) & 896`. That mapping has to stay exact, or the modifier's stability would be misread on recomposition.

This change can't stand alone. The restart lambda `AppNavigationContent` mirrors the parameter list, so its fields and constructor must take the same new types and use `kotlin.Unit`. `NavGraphBuilderContent` must become a `Function1` over the real `NavGraphBuilder`. Route content classes such as `ChartScreenContent` must take `AnimatedContentScope` and implement `Function4`. The chart screen renderer is not available yet, so its import stays disabled for now, and that route still needs a look once it exists. Any caller of `AppNavigation` also has to pass a real controller and Kotlin lambdas.

A test should build `AppNavigation` with a `TestNavHostController` and check that the current destination is "chart" at start. It should fire each callback and check that the graph navigates or invokes it. It should also check that recomposing with an equal modifier skips work, which would catch a wrong flag shift.